The category grid's brand entries use a misspelled type name, "BANDERS", for its constant and loop variable. That makes the code harder to search and read and invites new mistakes. The brand row type should be spelled correctly, and the grid should behave exactly as it does today.

In CategoryBucketedList, the brand cell type is the constant CATEGORY_BANDERS with value 4. The loop over blocks.brands names each Brand "banders", a plural for a single item. Both names look like typos of "brands". I'll rename the constant to CATEGORY_BRANDS and the loop variable to brand. The value stays 4, so any code that switches on the integer keeps working. The "品牌推荐" divider and the order of cells in cellMapping do not change.

Since the constant is public static, other code probably refers to CATEGORY_BANDERS, for example a view-type switch or an adapter. I'll search the project for it and update every use in the same change, because otherwise the build breaks. This is the same kind of naming cleanup that is happening elsewhere, so I am not adding a deprecated alias. A test, if one is written, should check that brand entries still map to view type 4 and come right after the brand divider.